The family test checks that tapping the copy option on the invitation code shows the "Invitation code" text in a dialog. It never checks that the code actually reaches the system clipboard. The test should also confirm the clipboard holds exactly the code, so a broken copy can't go unnoticed.

In the FamilyTest flow, I open the members editor, click the copy_layout row, and assert that the dialog's decor view text includes "Invitation code: " followed by the code. That only proves the UI shows the code. It does not prove that copying happened. If the click handler stopped writing to the clipboard, or wrote the whole label instead of the bare code, the test would still pass.

I'll read the primary clip through the app's ClipboardManager right after the existing dialog assertion. I'll take item 0 and compare its text, converted to a string, against code with assertEquals. An exact match is the point: it pins that the clipboard holds only the code, not the "Invitation code: " prefix. This needs the ClipboardManager import. I'm inferring that the app's clipboard is readable under the test environment, and that getPrimaryClip will be non-null once the click has run; both are worth confirming. The rest of the test, including the member-row checks, stays as it is.